Across the controllers and chart panel, the code has casts that do nothing: an int literal cast to int before it is passed as a milliseconds value or a progress value, a collection cast to the type it already has, and a cast to Comparable on a dataset key. They add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In this date-range code, each branch that pins a calendar to the start of a period first calls calendar.set with year, month, day, hour, minute and second, then calls calendar.set(Calendar.MILLISECOND, (int)0). The literal 0 is already an int, and Calendar.set(int, int) takes an int, so the cast does nothing. It shows up in three places: the current-month branch, the PREV branch, and the branch that combines a date from one argument with the time of day from another. Taking out the cast changes neither the overload the compiler picks nor the value passed. The milliseconds are still zeroed before getTime, so dateFrom and the later bounds keep their present precision, including the 23:59:59.000 upper bound that the comments describe. I leave that boundary alone on purpose, because this is a cleanup and not a fix to how the range is computed.

The same cleanup covers the other files. setProgress((int) 0) loses its cast. The loop over getRowEntries drops its cast to ArrayList, which makes sense only if that method already returns a typed collection of RowEntry. I should confirm that before building. The setSectionPaint call drops its Comparable cast, and I should likewise confirm that getKey already returns Comparable. No new test is needed beyond a clean compile and the existing date-range checks still giving the same bounds.